The class `app.config.ConfigItem` actually describes an external player app: a package name, an activity class name and a type. Its generic name hides that purpose wherever it is used. Rename it so callers such as the market-link dialog read clearly, with no change in behaviour.

Today `DialogOkListener.onClick` picks `AppUtils.vlcApps[0]` when `playerType` is 1, and otherwise the last entry of `AppUtils.playerApps`. It then opens the market page for that app's `packageName`. The type it holds is `ConfigItem`, but the class's own doc says it is an external player app. The entries are VLC and the MX Player variants. The name is just misleading, so the fix is a pure rename, and the fields and constructors stay as they are. I keep the class in `app.config` rather than moving it, because that keeps each import edit to one line. Keeping it there also avoids touching package structure.

The rename has to reach every user. That means `AppUtils` (the two arrays, `findVlcPlayer`, `findEnabledPlayer`), `SettingsFragment`, `SeriesDetailsFragment`, `MovieInfoFragment`, `ItemClickListener2`, and this listener. Any other reference still needs a grep, including fully qualified ones like the `app.config.ConfigItem[]` in `SeriesDetailsFragment`. Since behaviour is unchanged, a successful compile is the main check. A test could also pin down that the no-argument constructor still yields `org.videolan.vlc`, and that the dialog still targets the right package for each `playerType`.